In the product list, rows that have no post image sometimes show another product's picture. This happens when a recycled row view keeps whatever it showed before. Also, images that do load come out wrong because of the bitmap format being used. Each row should show either its own image or nothing, and loaded images should render properly.

Right now `convert` only touches `img_pro` when `getPostImage()` is non-null. The comment already admits the problem: a recycled ViewHolder keeps the bitmap from its last bind. It can also still have a Picasso request in flight that lands after the rebind. So an image-less product can show another row's picture. The fix is an else branch that fetches the ImageView, calls `cancelRequest` on it, and then sets its drawable to null. The cancel has to come first, or a late callback would overwrite the cleared view. I'm not showing the placeholder there, because a null image means there is nothing to show.

Separately, `Bitmap.Config.ALPHA_8` keeps only alpha, so photos won't render as normal colour images. RGB_565 keeps memory low without that problem. I'll leave the 200x200 resize, the no-cache memory policies and the placeholder as they are. A test should scroll a list that mixes rows with and without images. It should check that image-less rows end up blank even after reusing a view that was still loading.